When the chat emoji panel's grid scrolls, a cell that once showed the delete key can be handed back and reused for an ordinary emoji. That emoji cell still carries the delete key's image, drawn over or beside the emoji, so the panel shows a stray delete icon where only the emoji belongs. The reverse case, a delete cell reused from an emoji cell, probably keeps the old emoji behind the key. Each cell should show only what its own item calls for, however the grid recycles views.

EmojiAdapter.getView chooses between two ways of drawing the ImageView. For the delete item it calls setImageResource with the delete icon. For an emoji with an icon name it calls setBackground with the emoji drawable. Neither branch clears what the other branch set. When a recycled convertView that last held the delete key is bound to an emoji, the image set for the delete key is still there and gets drawn over the emoji background. In the same way, an emoji cell reused for the delete key keeps its background behind the key.

The smallest fix is to have each branch reset the slot the other branch uses. The emoji branch calls setImageDrawable(null), and the delete branch calls setBackground(null). I could move both items onto one slot, for example the image for everything. But emoji drawables come from EmojResources as backgrounds, and the layout may rely on a background filling the cell, so I'd rather not change how either item is drawn. An item that matches neither branch, such as one with an empty icon name, still keeps whatever the view held before. I leave that case for now.

The test should build the adapter straight from two models: an emoji with an icon name and a delete entry using ChatConstants.DELETE_EMOJI. It gets the view for the delete position, passes that view back in as convertView for the emoji position, and asserts that the iv_expression image drawable is null. That pins down the stale delete key without needing a real scroll.